The JPEG and PNG exporters each carry their own copy of the same ImageIO writer code that sets an explicit compression quality. The copies already differ: the PNG one fails with an exception instead of reporting failure when no writer is available. I want one shared way for raster exports to write at a chosen compression quality, so every format behaves the same and fixes happen in one place.

The base raster export's write just calls ImageIO.write with getImageIOFormat(). JpegExport overrides it to look up a "jpeg" writer and return false if there is none. It then sets MODE_EXPLICIT with quality / 100f, writes through an ImageOutputStream, and disposes the writer and closes the stream in a finally block. PngExport does the same with 1 - level / 9f, but it calls next() on the writer iterator without checking hasNext(), so a missing writer throws instead of returning false. I will move that logic into the base class as an overload of write that takes a quality from 0 to 1, finds the writer by getImageIOFormat(), and returns false when none exists. I could keep the two overrides and only add the missing check to PNG, but that keeps the duplication that let the two copies drift apart.

Each subclass's write then maps its own option to the 0-to-1 range and calls the new overload. The format name now comes from getImageIOFormat() instead of the hardcoded "jpeg" and "png", so I still need to confirm those subclasses return names that ImageIO resolves. Tests should check that the Q option changes JPEG output size, that the PNG level still produces a decodable image, and that a format with no writer yields false rather than an exception.